The consumer that handles "see details" clicks on the pending-payments and total-sold panels reaches into other classes through member names that no longer line up with what those classes use. Examples are the fragment's activity handle, the panel's chart data, the presenter's stats holder and tracker, the activity's logger, the model's event-name getter and the scene-transition options bundle. It should use the names those classes actually expose, so the code builds and reads clearly. Click behaviour must stay exactly the same: the same checks, logging, navigation with or without the shared chart, and tracking events.

Today the consumer has two nearly identical branches, one for the pending-payments panel and one for the total-sold panel. Each one checks that the parent fragment has an activity handle and that the panel has chart data and colors. It casts the activity to EventsStatsActivity and reads the cached EventStatsModel through the presenter. When the model is present it builds an intent and navigates, with a shared-element transition if the chart view is available. When it is absent it logs "noCachedStats". In both cases it then tracks an Event. If the first check fails it logs through the panel's own logs and nothing opens.

The trouble is the names it uses to get there. It refers to parentFragment.activityApi, pending.cachedData, the presenter's statsCache, activity.logs, EventStatsModel.getEventName(), presenter.eventTracker, and calls a method named c() on the ActivityOptionsCompat result. Those don't match the members the other classes use. SeeDetailsClickListener reads the panel's chart data as chartData in the same guard, so the consumer is out of step with it. The one-letter c() is unclear on its face, and the bundle accessor on ActivityOptionsCompat is toBundle(). The consumer should use activity, chartData, eventStatsBo, logger, getName() and tracker. I still want to check each of these against its declaring class before I trust it, especially eventStatsBo.cachedStats and EventsStatsActivity.logger.

I'm keeping this a pure rename, with no change to any logic. I could try to merge the two duplicated branches or replace the chain of casts with typed access while I'm here. But that would mix a behaviour-neutral reference fix with a refactor, and it would make any slip harder to spot. The comments record deliberate quirks, and I want them to stay true. Tracking fires even when the cache is empty, as long as the first checks passed. The total branch reads pieEntries rather than chartData. The cast to EventsStatsActivity assumes that concrete class implements the activity API.

Several edge cases must survive unchanged. If the activity handle, chart data or colors are missing, the else path must still log through the panel's getLogs(). If cachedStats is empty, nothing opens, the log call still uses level 5 and the right method label, and tracking still happens. The sharedChart absent/present split must still pick between startWithTrail and startWithTrailAndOptions. The only difference on the options path is that the bundle now comes from toBundle(). The fromCardClick flag is set by the click listener and read here, so the tracking label still has to switch on it the same way.

The same renaming applies well beyond this file. SeeDetailsClickListener already moves to chartData. The details activities get readable ActionBar calls (setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle) and ExpandableLayout calls (isExpanded, toggle). They also switch to findLastCompletelyVisibleItemPosition and the RxJava fromIterable/toList names. The cursor adapter's helpers become getStringOrEmpty, getLongOrDefault and getIntOrDefault. Other users of activityApi, cachedData, statsCache, logs, eventTracker or getEventName elsewhere probably need the same pass, so I'll search for them.

A test should pin down the observable behaviour rather than the names. A pending click with all data present and a cached model should start the details screen with the event name, the last-updated time and the pending total. A total click should do the same with the total sales. With the chart view present, the transition options bundle should be passed. With an empty cache there should be no navigation, but the tracking event should still be sent. The tracking label should depend on whether the click came from the card. Missing chart data should produce no navigation and no tracking.